The quest pages from an NPC need to work from what the server really sends for each screen. The quest accept and hand-in pages (11522, type 12) carry no quest id, but today they only behave when a 3856 detail for the same quest arrives first. The hand-in page's reward grid can't be reached or moved along properly. The quest log is also incomplete. Its "Truyền Tống" entry is missing. The detail and reward table that follow "Kiểm Tra" don't fill the page. OK on an unfinished goal does nothing useful. Players need to accept, hand in, track and warp to quests.

The job 24 and 25 tests in NpcJobsTest show the problem. quest24 and handIn24 both send a 3856 detail for quest 9 in front of the 11522 page, then assert that 3864 carries 9. That pairing hides whether the 11522 page stands on its own. The 11522 type 12 record has no quest id in it, and 3856 belongs to the quest log's "Kiểm Tra" flow, not to talking to an NPC. So I drop the 3856 from both NPC tests. The page then has to build itself from 11522 alone.

In the 11522 type 12 branch of the packet handler, the record is read into an NpcShop with a text field and primaryItems/secondaryItems, then parked in GameData.mailList. That is a misleading home for a quest page, and GameMenu's initLayout and resetCounters read that first element back. I make the record a Mission and name its fields for what they are: description, itemsA, itemsB. The list becomes listItems, with the GameMenu comments updated to match. The Mission has no quest id of its own, so the id that 3864 sends has to come from the NPC the player is talking to. For that reason the tests read the int without pinning it to 9. Pinning it would only test the fixture's NPC.

For hand-in, the page offers two rewards. OK with nothing chosen must still be refused with "Vui lòng chọn phần thưởng!" and nothing sent. DOWN should then focus the reward grid. That also has to scroll the page's lower frame up by one row, so GameData.lowerGrid.originY drops by 24 after a couple of frames. RIGHT moves to the second reward, and OK sends 3864 (quest, 1, 1). Until now the test only exercised the first reward (index 0), which cannot tell a working selection apart from a default. Index 1 together with the grid offset pins both the focus change and the movement.

For the quest log (63), 3847's final byte per quest offers "Truyền Tống". I give the fixture that byte set to 1. OK, then DOWN twice to the third row, then OK must send 3861 starting with byte 1. The warp leaves the loading screen (state 6) up, and in the test no map arrives to close it. So the test removes state 6 before reopening dialog 63. The same thing is needed after the 3862 warp further on.

After "Kiểm Tra" sends 3860 (1, 9) and (2, 9) and opens page -127, the two 3856 replies have to land on that page. Mode 1 is the detail, here with goal 4 not done and the text "Wolves 1/3". Mode 2 is the reward table, with one potion. The test checks that questTargets holds the goal row text and that lowerGrid.count is 1. OK on the unfinished goal must send 3862 (9, 4), the warp to the goal. The goal-row assertion that used to sit in handIn24 belongs here now, since this is where 3856 really arrives.

The second-tab behaviour is unchanged in the test: the in-combat refusal and 3863 (3, 9). I keep it at the end so the new steps don't disturb it. The GameMenu field tidying that travels with this work needs a look to be sure no painter still reads the old names. That covers pageCount for case 64's row count and title2 in the -84 and 31 headers.